The OTA task's connection callback no longer matches the connection listener it overrides. The listener now hands over a BaseSppSession rather than a BaseSession, so the OTA task's override fails to compile. It needs to match again so firmware updates still build and react to disconnects.

Right now CalvoLinOtaTask has an anonymous listener whose onConnectionStatusChanged takes a BaseSession. ConnectionListener now declares that callback with BaseSppSession. Kotlin needs override parameter types to match exactly, so this override is no longer valid. The device class's createSppSession also returns BaseSppSession now. BaseSppSession has been made open, probably so GenericGattSession and the CalvoLin sessions can extend it, though I still need to confirm that.

The fix is to import BaseSppSession and change the parameter type. The body stays as it is: it calls super and then checks the status. I could keep BaseSession as a supertype and cast, but the interface no longer mentions it, so a cast would only hide the mismatch. Any other implementers of ConnectionListener probably need the same edit, and I should search for them. The disconnect logic itself doesn't change. A check should confirm that a disconnect during an active flow still fails the OTA and that one after FINISH is still ignored.